When starting local audio fails in the capture start path, the video cleanup sits in a separate check before the success branch, so the success and failure handling read as unrelated. I want both outcomes handled together, with the reason for the cleanup stated, so the cleanup is not lost in later edits.

Right now, after startLocalAudio returns, one block checks ret != 0. It calls stopLocalVideo when videoEnabled is set and clears the videoModule listener. A second block then checks ret == 0, stores the room and sets localCaptureStarted. The two conditions are exact complements, so today's behaviour is correct. But the failure path is split from the success path. Someone could add code between them, or change one condition without the other.

I will fold the cleanup into an else on the ret == 0 check, with nothing else changed. The point of the comment is that localCaptureStarted stays false on failure, so the normal stop path probably won't release the video started earlier in this method. A test should fail startLocalAudio with video enabled and check that stopLocalVideo runs, the listener is null, and localCaptureStarted stays false. With video disabled, only the listener should be cleared.